Several dialog classes have names that tell the reader nothing. In SummaryPageDialog, the constructor parameters carry leading underscores. The back-button view is just called myImageView. Sibling dialogs have the same problem, with names like layout2, shopTopView2 and paramInt1. This makes the code harder to read and review. I want these renamed to descriptive, conventional names, following the callback parameter names where there is one. The dialogs should behave exactly as they do now.

In SummaryPageDialog the constructor takes _boardModel, _selectedIndex, _playerRecords and _matchRewards. It copies them into fields with the same base names and calls boardModel.markCell on the selected index before storing playerRecords. In onCreate, the view found by R.id.summary1Back is held in a local named myImageView, which hides the fact that it is the back button. I want to drop the underscores and call that local backButton. Once the underscores are gone, the parameters shadow the fields. Every assignment already uses this., so the meaning stays the same.

Before changing the markCell call, I need to check that it still reads this.boardModel and this.selectedIndex after the assignments, not the parameters. Both refer to the same values, so the order and the "marked 0 before shown" behaviour do not change. The same cleanup applies to the other dialogs. OperationDialog gets a backButton for R.id.operationBack. ShopDialog gets shopTopView and TaskDialog gets layout. AchievementDialog's onScroll, onScrollStateChanged and onTouch take the conventional callback parameter names. In onScrollStateChanged, the this.scrollState = scrollState assignment needs the explicit this. All of this is renaming only, so no new test is needed. The existing dialog flows should still compile, and the back buttons and scroll state should behave as before.